The broadcaster's live screen hangs whenever the chat server is slow to answer. Opening the screen, or reconnecting the chat, holds the main thread until the websocket handshake finishes, so the UI freezes. The screen also ignores the server's notice that the same account has signed in on another device, so two devices can keep broadcasting at once. In live mode 2, tapping the beauty button opens sliders that have nothing to drive. The screen should stay responsive while the chat connects, should end the broadcast on a sign-in elsewhere, and should not break on the beauty button in mode 2.

Right now initSocket builds the JWebSocketClient and calls connectBlocking. The reconnect path calls connectBlocking when the ready state is NOT_YET_CONNECTED and reconnectBlocking when it is CLOSING or CLOSED. Both calls run on the main thread and hold it until the handshake succeeds or fails. A chat server that accepts the TCP connection and then says nothing therefore freezes the broadcast screen. SocketSingle does the same thing in its own connect and reconnect code, so it has the same freeze.

The fix is to use the non-blocking connect and reconnect. The library starts the handshake on its own thread, so the caller returns at once. The reconnect catch blocks and SocketSingle's initSocket catch currently only expect InterruptedException, and the non-blocking calls do not throw it. They should catch Exception instead, so the reconnect path still falls back to setmReconnect and initSocket still shows the "链接错误" toast.

There is a side effect in SocketSingle. It stores an unsent payload in mJson and retries it from reconnectRunnable after 500 ms. With a blocking connect the socket was usually open by then. Without it, the retry can run while the handshake is still going and find the socket closed. So SocketSingle also needs onOpen to post reconnectRunnable, which sends the stored payload once the socket opens. In the activity I see no pending-payload logic of this kind, though that is worth a quick check. One further point: client.isOpen() can now be false right after initSocket returns, so any caller that assumes the socket is open straight after connecting probably needs a look.

In onMessage, data.type values 2, 1, 3 and 8 are already handled. I'll add type 9 and route it through toHandle to mHandler as SOCKET_LANDING. The handler case for that message should show "当前账户在其他设备上登陆", set isSocketLoginOut and finish the activity, and it needs to be checked or written. For img_meiyan, showPopWindow should only run when mMediaStreamingManager is non-null. In live mode 2 the manager is null, so the sliders have nothing to drive. I could instead guard every slider callback, but skipping the popup is simpler and clearer for the user.

Tests should cover three things. With a server that accepts the connection and stays silent, client is set while its ready state is still NOT_YET_CONNECTED, which proves the main thread got control back. A second login for the same user and room ends the broadcast with that toast and isSocketLoginOut true. Tapping the beauty button in mode 2, and moving a slider if a popup does appear, leaves the activity running.